The gift-purchase flow in PresentViewModel calls a dialog helper whose name is just a single letter. When the server returns error codes 80510 or 80511 ("not enough gifts owned, buy them?"), nobody reading the code can tell what that call does. The dialog helpers across the chat room module need readable names. The dialogs themselves must look and behave exactly as they do today.

For codes "80510" and "80511", PresentViewModel calls NewDialogUtil.a with the current driver's container context, a message, "确定"/"取消" labels and a DialogCallback. If the action is POSITIVE, the callback dismisses the dialog and carries on. The single-letter name gives no hint of what the call does. NewDialogUtil is now gaining descriptive overloads. The two-button, cancelable-by-default form with context, message, positive, negative and callback is available as showConfirmDialog. Other callers are being moved the same way, for example ChatRoomAbnormalDialog. I will point both branches at showConfirmDialog with the same arguments.

The showDialog overload with the same shape would also work, since both route to the same internal show with a null title and cancelable true. I pick showConfirmDialog because these prompts ask the user to confirm a purchase. The callback body, the POSITIVE check and the nullable context stay as they are. I still need to check that the Kotlin call resolves to the CharSequence overload and not the int-resource one. A test should confirm that each code still shows a two-button dialog, that every button dismisses it, and that only POSITIVE goes ahead.